The Explore tab's fragment does not compile. Its layout manager field uses a RecyclerView type whose name is unclear and does not resolve, its views are reached through synthetic view accessors, and the category list from the query response does not match what the adapter accepts. The app should build and start, and the Explore screen should show its category rows and banner.

ExploreFragment declares its layoutManager as RecyclerView.o, a name that is unclear and that I can't resolve against the RecyclerView API. The proper type is RecyclerView.LayoutManager, which LinearLayoutManager already satisfies. The fragment also reaches categoryRecyclerView and exploreBanner through a kotlinx.android.synthetic import, which probably isn't available in this build. Rather than adding that plugin back, I'll look both views up explicitly with findViewById on the view in scope, before the code that wires the recycler and builds the banner. The recycler is typed as RecyclerView and the banner as a ViewGroup, since the banner only needs to hold the AdView. In the query callback, response.data.categories is probably a list with nullable elements, while setData expects non-null categories. Using filterNotNull drops any null entries instead of forcing a cast that would crash. The existing check still means that only a non-null list replaces the data.

The same unresolved RecyclerView names appear in TestAdapter, SavedFragment, CreateFragment and CreatePackActivity, so they have to be fixed together or nothing builds. TestAdapter's row counting around ad positions also needs a look, because it decides what Explore actually shows. A test should launch the main activity, wait until the category recycler has children, and check that the Explore rows carry category titles.